The view binding classes expose their three-argument inflater as inflateAndAttach, but every other ViewBinding class uses an overloaded inflate(inflater, parent, attachToParent). Callers expecting the standard signature cannot find it. Make ActivitySecurityBinding, and the other bindings alongside it, follow that standard naming.

Today ActivitySecurityBinding has inflate(LayoutInflater), which delegates to inflateAndAttach(inflater, null, false). The three-argument method inflates R.layout.activity_security against attachTo with attachToParent forced to false, so attachTo only supplies layout params, and it adds the view itself when asked. The behaviour is fine. Only the name is off: the usual convention is an overload called inflate. So any caller written in the usual way, such as a Fragment's onCreateView calling inflate(inflater, container, false), fails to compile. I will rename it to an overload of inflate and point the one-argument version at it. A second wrapper that keeps the old name would just keep the inconsistency alive.

The same rename applies to the sibling binding classes: the activity, layout, pop-up and shimmer ones. Any call sites that still use inflateAndAttach probably exist and need a look, because they will stop compiling. The overloads resolve unambiguously by arity. A test should check that inflate(inflater, parent, true) adds the root to parent and that passing false leaves it detached.